The punch-rule creation test in PunchTest drives the start and end time pickers through a private helper that reaches into the picker's wheel widgets directly. It duplicates logic that probably exists in the shared test base and ties this test to the third-party wheel library. The test should pick 9:00 and 18:00 the same way other tests select wheel values, so picker-driving behaviour lives in one place.

Right now pickTime(hour) does several things itself. It waits for the latest dialog to show a "确定" button, collects every WheelView in the dialog's decor view, and turns the first wheel to the hour and the second to 0. Then it taps "确定". That is why the test imports com.contrarywind.view.WheelView. The same wait-collect-turn-confirm sequence is general, not punch-specific, and I believe AppTestBase already offers a pick helper that takes the wheel values as strings. I still need to confirm its exact contract: does it wait for the dialog, and does it confirm with "确定"?

I'll replace both calls with pick("9", "0") and pick("18", "0"). Then I'll delete pickTime and the WheelView import, since nothing else in the file uses that import. Passing strings probably means matching displayed wheel labels rather than indices. So I should check that the hour wheel shows "9" and not "09", or the selection will miss. The ArrayList, List, View and ShadowDialog imports may still be used elsewhere in the file, so I'll leave them. The test should still assert the rule's saved start and end times along with the existing radius and lat checks.